Several parameters and locals across the codebase have misleading or awkward names. Examples are a trailing-underscore `dialedNumber_` in the dial view, callback parameters named `field` or `finishedOperation`, and an enum field `name` that shadows `Enum.name()`. Rename them so each name says what the value holds, with no change in behaviour.

In DialView, `setDialNumber` and `updateDialNumber` both take a parameter called `dialedNumber_`. The trailing underscore exists only to avoid a clash with the `dialedNumber` field. That field is updated by the text watcher, and `handleDialNumberGotUpdated` already calls its argument `newDialNumber`. Reusing `newDialNumber` for both parameters removes the underscore. It also makes clear that this is the incoming value, not the field. The bodies stay the same: `setText`, then putting the selection at the end of the text.

The same cleanup applies elsewhere. Callback parameters named `field` or `finishedOperation` become `operation` or a name for the result. In FilterState, `name` becomes `displayName` so it no longer shadows `Enum.name()`. In the adapter, `contactsCount` becomes `rowCount`, since the count includes the loading row. These are pure renames, so no new tests are needed. Existing tests should still pass. I still need to check that no reflection or serialization relies on the old FilterState field name.